The form fragment imports the click listener class under an alias that differs from its real name. Every place that wires a click handler, the switch label and the continue button, therefore shows a name that does not match the class. Readers and search tools lose track of where that listener is used. The listener's real name should appear wherever it is used, and click behaviour must not change.

Right now `ValrenexSddClickListener` is imported as `FormClickListener`. That alias is used in two places. One is the `valrenexSddValrenexDatiDiversiSwitchText` click handler, built with `1` and the binding. The other is `valrenexSddAvantiBtn`, built with `0` and the fragment itself. Anyone grepping for `ValrenexSddClickListener` misses both call sites. The alias also suggests a generic form listener, when it is really this specific class. I'll drop the alias from the import and use the real name at both call sites.

The constructor arguments stay exactly as they are, so the two wirings keep their ids and targets. The `ButtonEnableObserver as FormObserver` alias sits right next to it. I'm leaving that one alone, because this task only covers the click listener. I still need to check two things. First, that `FormClickListener` isn't used anywhere else in the file, since dropping the alias would leave that use unresolved. Second, that no other import in the file brings in a class with the same simple name. A compile check catches both. For tests, it's enough to confirm that tapping the switch text and the continue button still trigger the same handlers.